The presenter's Realm calls use single-letter method names such as realm.c, query.a, query.g and realm.a. One name covers several different operations, so the code is hard to read, review or maintain. DamagePresenter and its sibling classes should call Realm through its named, documented operations, with the presenter's behaviour staying exactly the same.

Right now DamagePresenter builds a query with realm.c(Damage.class), filters it with query.a("id", id) and takes the first match with query.g(). The name realm.a means three things depending on the arguments. With a lambda it runs a transaction, as in deleteDamage, saveDamage and saveCustomDamage. With no arguments it opens one in createDamage. With a class and an id it creates an object. realm.e() then closes the transaction. Overloading one opaque name like this is the core problem: a reader cannot tell a manual begin from a wrapped transaction or an object creation without counting arguments. I'll map each call to its Realm name: where, equalTo, findFirst, executeTransaction, beginTransaction, createObject and commitTransaction.

This is purely a renaming, so behaviour must not move. loadDamage still dereferences the result in its log call. saveDamage and saveCustomDamage still set all three fields inside one transaction. createDamage still takes its id from keyFactory.nextId and returns it. The same mapping has to go through the other classes: AttackViewModel, CampaignRepository and ToolProficiencyPresenter. Those also use query.e() for findAll, query.g("index") and a list's a("id") for sort, and results.i() for deleteAllFromRealm, and I have to read each single-letter call in context to pick the right name. Tests should check that loadDamage finds the row by id and that createDamage returns a persisted id. They should also check that saving updates all three fields and that deleteDamage removes the row.